Callers across the payment, transfer and card screens still go through the CommonUtils2 and DialogUtils holder objects to reach helpers like the conditional runner. They should call these helpers directly as top-level functions, so call sites read plainly and the utility holders can be retired.

Right now ProfileUrlObserver, when it gets a non-null profileUrl, calls CommonUtils2.runIf with the condition profileUrl.length > 0 and a ProfileImageLoader action. A null URL does nothing. An empty URL makes runIf get false, so the loader probably never runs. I'm moving callers off the holder object onto the top-level runIf in the analytics package. The two-argument runIf(condition, action) form that takes a callable object has to be available at top level, not only the trailing-lambda form. I won't inline the check as a plain if, because the other handlers keep runIf as well.

The same move has to happen in several places. ProfileImageLoader switches to the top-level setBase64Image. The transfer and payment handlers switch DialogUtils.logMessage to app.ui3.logMessage, and fadeIn and hideKeyboard move from app.io to app.ui3. A test should check that an empty URL never loads the image and a non-empty one does.